The replay chat panel calls its message list and layout manager through short names such as J1, B1, j3, m, q and C2. It is unclear what these do or whether they match the RecyclerView API the project builds against. Neighbouring music and home fragments are moving to the standard RecyclerView and Fragment method names. The chat panel should do the same, so it compiles against that API and reads clearly. It should still scroll to the newest message, animated or not, set up the list vertically, and resume auto-scroll once the user reaches the bottom.

Right now `ReplayChatLayout` drives its `RecyclerView` and `LinearLayoutManager` through opaque calls. `scrollToBottom` uses `J1` when animating and `B1` otherwise, both with `adapter.getItemCount() - 1`. Setup calls `j3(LinearLayoutManager.VERTICAL)` on the layout manager, `m(...)` with a `FadeItemDecoration`, and `q(...)` with an anonymous `OnScrollListener`. The idle branch of that listener reads `C2()` as a position and compares it to the last index. The deferred `post` runnable also calls `B1`. From the arguments and the surrounding code these are clearly meant to be `smoothScrollToPosition`, `scrollToPosition`, `setOrientation`, `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition`. The other fragments are switching to those same names, for example `addItemDecoration`, `addOnScrollListener`, `setOrientation` and `scrollToPosition`, so the app is moving onto the standard API.

I'll swap each call for its standard name and leave the behaviour alone. The `getItemCount() > 0` guard in `scrollToBottom` stays, and so does the animate split. In the listener, dragging still turns off auto-scroll, and reaching the last item while idle still turns it back on. Wrapping the old names in helpers would keep the confusion and would break once the real API is the one on the classpath, so I'm not doing that. The `T1(false)` call on `getLayoutManager()` is one I can't map with confidence from this file alone. I'll leave it as it is and look at it separately rather than guess.

After this, the project has to build against a RecyclerView library that exposes these names. Other files using the short forms probably need the same pass. A test should check three things. A non-animated `scrollToBottom` lands on the last item. A drag turns auto-scroll off. Settling to idle with the last item visible turns it back on.